For a prepaid user, the add-card and update-card flows open fixed card pages built on the configured backend host. They should instead open the card page that the backend returns for her account, the same page for both adding and changing a card.

At present, getAddCardUrl sets addCardUrl to urlSource.addAuthorizeCardUrl for PrepaidAddCardFlow and to urlSource.updatePaymentMethodUrl for PrepaidUpdateCardFlow. Both are paths built locally from the host named in ApiVersion's setting. The backend is what decides which page applies to her account, so these fixed paths can miss it. I plan to call cardRepository.cardsApi.addPrepaidCard(null), which is POST /me/payments/prepaid, from a small suspend helper and use its paymentUrl in both branches. A null paymentUrl becomes an empty string through orEmpty(). Whether the web view handles an empty URL well probably still needs a look. The cookie clearing before each load stays as it is, and the OTP guest page stays on its local URL.

The two BrandResources properties then have no use, so I drop them. The test should expect the page the backend serves in both flows. For the update flow it should also wait until the endpoint has been hit a second time, because the URL is the same both times and the check on its value alone would pass too early. It should still assert that the cookies are cleared on the update flow.